The app's main screen file holds the WebView composable but has no activity that shows it. Nothing launches the site screen, so the app cannot open the academy site with the Myket parameters applied, and the screen cannot be tested as a launched activity.

The file already has WebViewScreen, the withMyketParams helper, the history patch script and a findActivity helper, but no activity class hosts the composable. I'll add a MainActivity that extends ComponentActivity. In onCreate it calls setContent with WebViewScreen, pointed at the site URL passed through withMyketParams. I'm keeping it in this file next to the composable so the entry point sits beside what it shows. I picked ComponentActivity over a plain Activity because setContent and the BackHandler and launcher APIs the screen uses probably expect it. The manifest entry for the launcher activity still needs a look to make sure it names this class.

A Robolectric test should build the activity and check three things. The WebView starts on the site URL with the logo and spinner overlay visible. An empty onPageFinished reloads the site. A real onPageFinished injects the history patch JavaScript and hides the overlay. Because the spinner keeps requesting frames, the test has to pause the choreographer and step frames by hand.